When a document is opened, the document screen has no knowledge of the server actions configured for that document's type. The actions are stored locally in the cbadm_action table, but the document data built for the screen never includes them. As a result, the screen cannot offer those actions, for example as buttons or menu entries, even though they are defined for the type. Whenever a document of that type is found, its data should carry the type's actions in their configured sort order, each with its name, service and take-time flag.

Today createDocumentData in ControlDocuments looks up the document: from the service, by id, or as the first document of type dtid. When it finds one, it fills in the session, the items by item type (addItems) and the spinner descriptions (addSpinnerDescr). The type's actions are never read, so documentData.getListActions() is never filled here and the screen has nothing to show. DocumentData already exposes that list and ServerDocumentAction already exists, so the missing part is only the loading step.

I'll add a private addActions helper, called right after addSpinnerDescr inside the same branch. That way actions are only loaded when a document was found. It runs a raw query on cbadm_action filtered by documenttype_id and ordered by sort and then id, so ties in sort stay stable. For each row it builds a ServerDocumentAction from the activity, name, service, and taketime treated as non-zero meaning true. I'm using rawQuery with a bound parameter and closing the cursor in a finally block, which keeps it a small query rather than a new command class. A null dtid returns early. That probably matters when the document comes by id or from a service without a type given, and in those cases no actions are loaded, which I should check is acceptable. I also need the android.database.Cursor import.

Tests should cover a few things. A type with several actions should produce them in sort order, with the taketime flag mapped correctly. A type without actions should give an empty list. When no document is found, nothing should be added. Screen tests should confirm the actions actually appear on the document screen.